When a user adds a comment to a support ticket, the progress dialog behaves backwards. It does not appear while the comment is being sent, and it appears when the form is idle or after loading ends. It should appear only during sending and be gone once the form closes.

In SendTicketActivity, onLoading(loading) has its branches inverted. When loading is true it calls progressDialog.dismiss(), and when it is false it calls progressDialog.show(). So the spinner comes up at the wrong time and can stay on screen after the send finishes. The fix is to swap the two branches so that true shows the dialog and false dismisses it. I'm keeping the existing boolean callback rather than adding separate start and stop hooks, because the only fault is which branch calls what.

The support comment test should pin this behaviour down. It finds progress dialogs through ShadowDialog.getShownDialogs(), filtered by the presence of R.id.alert_dialog_text_message. Before sending, that list should be empty, meaning nothing popped up over the form. After the comment reaches the backend, the test waits for form.isFinishing. At that point the list should be non-empty, proving the dialog was shown, and none of those dialogs should still be showing. That catches both halves of the inversion.